The score card has no way to create a team under a parent team or to rename an existing team. It also cannot show the boards that sit beneath a given board. Users need to manage their team hierarchy from the app and drill down through board structure instead of seeing only the top-level list.

The Retrofit interface covers team member moves and other TeamApi calls, but it has nothing for creating a team, updating one, or listing a board's children. The new team editor screen needs the first two. It sends a new team's name under a parent, or a renamed team, and expects the saved team back. The board structure fragment fetches the boards under whichever board the user opens, and it uses getScoreCard only for the top level. So I'm adding createTeam and updateTeam to TeamApi/Create and TeamApi/Update, and getChildBoards to TeamApi/GetChildBoards.

For create and update I post a JSON body as Map<String, Object>, since the payload is a few loose keys and there's no request class for it. getChildBoards is form-encoded with a ParentTeamId field, like moveTeamMember. All three return MainResponse wrapping Board, a single Board for the writes and a list for the children.

I still need to check the exact field names the server expects in the create and update bodies. A test should confirm that each call hits the right path and sends the Authorization header. It should also confirm that getChildBoards sends ParentTeamId as a form field.